The inbox queries build their `is_show` filter by writing the literal value straight into the SQL text, while `owner_id` is already passed as a bound argument. Both queries should bind their filter values the same way. Results must stay the same: shown contacts only, or all message-page contacts including greetings.

Today `inbox(String show)` joins "owner_id = ? AND " with a condition string that has its number inlined, such as "is_show = 1" or "is_show > 0". Only the user id from `UserPreference.getUserId()` goes into the selection args. So half of the where clause is parameterized and half is not, and every caller is nudged to pass values as text. I want the comparison number passed as its own bound argument. The method will take the condition with a placeholder plus a separate value, and send both `me` and that value in the args array, in that order, to match the placeholders.

I'm keeping the two public methods and the operator strings as they are, not merging them into one method with an operator enum, because that would be more change than this needs. Bound args in `query` are strings, so "1" and "0" are compared against the `is_show` column as text. I'll check that the column's integer affinity still gives the same rows as before. A test should cover both methods: for a given owner, seed rows with `is_show` values 0, 1 and 2. `getMsgInbox` should return only the 1s, and `getMsgInboxPage` both the 1s and 2s, each ordered by `last_time` DESC.